The pull-to-refresh tests lean on a separate Finger helper for gestures, next to StandInRun. Its drags start from the middle of a view rather than where a user would touch the screen. I want one gesture helper that all tests share, so refresh tests exercise realistic touches and stay consistent.

Today the FindGoods test calls Finger.pullDown on the list, and other tests do the same on their own lists. The paging tests also use Finger.page and Finger.pageNos around a pull-down, pull-up, pull-down sequence. Inside StandInRun, pullDownThenUp walks up from the list to the enclosing RefreshLayout. The private drag then dispatches events at half that view's height, stepping by a fixed amount. That is not how a finger reaches the refresh header. I am moving the gesture into StandInRun as a public static pullDown, which sends one drag through the root view. It scrolls a RecyclerView to position 0 first, then presses just inside the top of the view and pulls 600 px down. The private drag now takes a window y and a dy. The pull-up in pullDownThenUp starts near the list's bottom edge and moves up. That way the gesture goes through the real view hierarchy instead of straight into the refresh layout.

In this file the change is only the call site and the dropped import. The test should still pin the count rising by two, for the 1010 check plus the list, and that 发布找货 is in sight. The other callers and the paging tests need the same switch. Those now assert "1/20 2/20" through pullDownThenUp. Finger itself probably goes away, but I still need to check for remaining users.